When an alarm rings, the alarm screen plays a looping sound. The sound stops only when the user answers the dialog. If the user leaves the screen with the Back key, nothing ends the sound's player. The looping sound can then go on after the screen is gone, or at least the player is never freed. Leaving the alarm screen by any route should end and release the sound. A test should cover leaving with Back. The test should confirm that the media player ends up released after the screen is destroyed.

Right now AlarmActivity creates amMusic with MediaPlayer.create, turns looping on and starts it right after it shows mAlarmDialog. The comment there says that with looping on, the sound stops only when the handler calls stop(), and that happens in response to the dialog. Pressing Back skips the dialog, so no message reaches the handler. The activity then finishes and is destroyed while the player is still alive and probably still looping. No lifecycle callback touches amMusic, so nothing frees it.

The simplest fix that covers every way out is to override onDestroy and call amMusic.release() there after super.onDestroy(). I prefer this to hooking onBackPressed. Back is only one path, and onDestroy runs however the screen goes away. I also prefer it to stopping in onPause or onStop, which could cut the alarm off when another window briefly covers the screen. Release is also fine after the dialog path has already called stop(), because releasing a stopped player is allowed. I should update the comment next to setLooping so it says the sound also stops when the screen is destroyed.

In the test class, the ring helper currently returns the activity from setup().get(). To drive the lifecycle, it needs to return the ActivityController<AlarmActivity> instead. The existing tests then call .get() on the result, and otherwise work as before. That means importing ActivityController.

The new test rings talk 23 and calls onBackPressed on the activity. It then walks the controller through pause, stop and destroy. Finally it asserts that the shadow of the first recorded player is in ShadowMediaPlayer.State.END, which is what release produces. That pins down that the Back path, with no dialog click, still releases the player. The OK-button test stays as it is, so it still confirms the dialog path stops the sound and the repeating alarm.